The base activity, along with the base fragment and several screens, depends on in-house lifecycle and reactive wrappers: LifecycleProvider and RxLifecycleUtils from lifecycle, Observable2 from rx, and RxLifecycleAndroid from app.rxview. Elsewhere the code already uses the standard RxJava 2 and RxLifecycle 2 types, such as ActivityEvent and BehaviorSubject. The lifecycle API exposed by these base classes should use those standard types too. Then callers and third-party code can compose with it directly and the parallel wrapper types are no longer needed.

Today BaseActivity keeps a BehaviorSubject of ActivityEvent. It exposes lifecycle() as an Observable2 built with hide(), and it builds bindUntilEvent through RxLifecycleUtils. The subject and events are already the standard io.reactivex and com.trello.rxlifecycle2 ones, so the wrappers only add a second, incompatible type set. Any caller wanting a plain Observable has to convert or depend on the wrapper package. The cleanest fix is to repoint the imports to com.trello.rxlifecycle2 (LifecycleProvider, LifecycleTransformer, RxLifecycle, android.RxLifecycleAndroid) and io.reactivex.Observable. I would call RxLifecycle.bindUntilEvent with the same arguments. I won't keep an adapter layer, because that preserves the split. Since hide() already returns an io.reactivex Observable, lifecycle() can return it unchanged, and callers still can't push events.

This is a public signature change, so every implementer and caller must move together. BaseFragment needs the same edits, plus its countdown and timer code moving to Observable, Observer, Schedulers and AndroidSchedulers. Screens such as LocalWarnSys and DtuAddAfterConnectWifi, and presenters returning Observable2 from the upgrade paths, need updating too. Whether WifiProtocolDecoder.getObservable already returns the standard type still needs a look. A test should check that a stream composed with bindUntilEvent(DESTROY) completes when DESTROY is emitted.